Several members of the browser's loader thread class have names that say something other than what they do, and that makes the loading code hard to follow. The cancellation flag that the stream parser checks is named like a scrolling setting. The card fragment is named like a URL. The image list is named as generic items. The follow-up request method is named like a delay. The "still running" check reads as a back-navigation test. I want these members named for what they actually hold or do, with comments to match. Behaviour must not change.

Today BrowserCanvas has a public volatile int `scrollStep` that starts at 1 and is set to 0 by `cancel()`. Its own comment says it is the cancellation marker. The fetch, redirect, post-parse and timer paths all test it, and so do `showProgress`, `notifyProgress` and `setCaption`. PageLoader's command loop breaks on `loader.scrollStep == 0`. The name has nothing to do with scrolling, and the unrelated `nav.scrollPos` right beside it in `showProgress` makes this worse. The other members have the same problem. `startUrl` holds the text after '#', which `takeFragment` strips off and PageLoader passes to `parser.cardId`, so it is a card id and not a URL. `pendingItems` only ever holds image sources, added by `loadImage`, and `showDeferred` queues exactly those to the loader with index -1. `delay` is documented as "1 POST, 0 GET" for the follow-up request. `canGoBack()` just returns whether the flag is non-zero, and PageLoader uses it to decide whether to take up the marked link.

I will rename each member to match its job. `scrollStep` becomes `running`, `startUrl` becomes `startCard`, `pendingItems` becomes `pendingImages`, `showDeferred` becomes `loadPendingImages`, `delay` becomes `followMethod`, and `canGoBack` becomes `isRunning`. I am keeping the int flag as 0/1 rather than turning it into a boolean. The comment and every reader already use `== 0` and `!= 0`, and PageLoader reads the field directly. Changing the type would be a semantic change mixed into a naming change, which I want to avoid.

I considered just adding better comments. The field and method names appear in more than a dozen places, though, including in a separate class, and a comment on the declaration does not help someone reading `loader.scrollStep == 0` deep inside PageLoader. Renaming is the only way to make those call sites readable.

PageLoader has to change alongside this class. It reads `startUrl`, checks `pendingItems` through `imageCanvas` and calls `showDeferred` on the loader, sets `delay` from `env.scratch[0]`, calls `canGoBack()`, and polls `scrollStep`. In PageLoader the local copy of the fragment should also be renamed to `startCard` so it matches the field. Since these members are public, any other class that touches them still needs a look before the rename is complete. A build will catch missed references to the fields and methods. The comments will not be caught that way, so I also need to update the Javadoc in this class: the one on `takeFragment`, the one on the image list, and the one on the running check. The last one should say plainly that the marked link is taken up only while the load has not been cancelled.

I also need to check that a rename cannot collide with a name already in use. I should confirm that nothing else in this class or PageLoader is already called `running`, `startCard`, `pendingImages` or `followMethod`, and that `isRunning` does not clash with an inherited Thread method. The field must stay `volatile`, because `cancel()` writes it from another thread while the loader thread polls it in the follow-up wait loop and in the stream loop.

Since behaviour is meant to stay identical, the tests should pin down the existing flows. Cancelling mid-load must still stop `processStream` and suppress the error page and follow-up. A timer or refresh follow-up must still carry POST or GET from the recorded method. An address with "#card" must still open that card while an error page clears it. Images noted during parsing must still be queued once each and the list emptied afterwards. The marked link must still get focus only when the load was not cancelled.